The profile screen's view model uses names that don't match what they handle, which makes the spinner code hard to trust. The "level" list builder returns specialty labels. The "specialty" builder returns hospital names. The "specialty2" builder returns levels. The index and id lookups are crossed in the same way. A field called a profile id actually holds the birth date in milliseconds, and the chat repository is stored as a "profile API". I want every method and field named for the data it really handles, with behaviour unchanged, so the next person wiring spinners doesn't pick the wrong list.

Today ProfileViewModel builds three name lists from the cached catalog in `options`. `buildLevelNameList` walks `options.getSpecialties()` and adds each `getLabel()`. `buildSpecialty2NameList` walks `options.getLevels()` and adds each `getName()`. `buildSpecialtyNameList` walks `options.getHospitals()` and adds section names. The lookups follow the same skew. `getLevelIndex` and `getSecondLevelIndex` match against the profile's specialties. `getSpecialtyIndex` matches the hospital, and `getSpecialty2Index` matches the level. `getLevelId`, `getSpecialtyId` and `getSpecialty2Id` index into specialties, hospitals and levels respectively. The fragment already reflects the confusion: `selectHospital` calls `getSpecialtyIndex` and `selectSpecialty` calls `getLevelIndex`.

The other names are off too. `profileId` is set from the fragment with `dob.getTime()`, so it is really the birth date in millis. `profileApi` is a `ChatRepository` used only to fetch a QuickBlox user. `loadLevels` is what the fragment calls after binding the profile to load the catalog. `loadProfileOptions` calls `repository.getProfile()`, so it loads the profile, not options.

I'll rename in place rather than add new, correctly named wrappers alongside the old ones. Keeping both would leave the misleading names callable and double the surface area. The catalog list builders become `buildSpecialtyNameList`, `buildLevelNameList` and `buildHospitalNameList`. The index getters become `getSpecialtyIndex`, `getSecondSpecialtyIndex`, `getHospitalIndex` and `getLevelIndex`. The id getters become `getSpecialtyId`, `getHospitalId` and `getLevelId`. The field and accessors become `birthdayMillis`, the repository becomes `chatRepository`, and the loaders become `loadCatalog` and `loadProfile`. Bodies stay as they are apart from clearer loop variable names, and the placeholder-first behaviour of the builders is untouched.

The real hazard is that several names swap meaning rather than disappearing. `getLevelIndex`, `getSpecialtyIndex`, `getLevelId`, `getSpecialtyId`, `buildLevelNameList` and `buildSpecialtyNameList` all still exist afterwards but return different data. Any caller I forget to update will still compile and silently populate or select the wrong spinner. So I can't lean on the compiler here. I have to visit every call site by hand.

In the fragment, the select methods need remapping. `loadLevels` becomes `loadCatalog`, `setProfileId` becomes `setBirthdayMillis`, and the comments mentioning levels or the "phone value" should be corrected. `populateSpinner`'s parameter should be a neutral `names`. The places that build the spinner lists and read ids back, probably in the options handler and `submitProfile`, still need a look, along with whoever reads `getProfileId`, probably `updateDobText`. Any other caller of `loadProfileOptions` also needs checking. The constructor parameter rename doesn't affect the factory positionally, but it's worth confirming the injection site.

A test should pin the mapping itself, so a swap can't regress unnoticed. Given a catalog with distinct specialties, levels and hospitals, each builder should return the right labels with the placeholder first when one is supplied. Given a profile, each index getter should return the matching catalog position, and -1 when the profile or catalog is not loaded. Each id getter should resolve from the matching catalog list. The birthday millis set through `setBirthdayMillis` should read back unchanged.